In the inventory query filter dialog, picking a category a second time keeps the id from the earlier pick. For example, choosing a level-3 category after a level-1 one leaves both ids set, so the query filters on stale, conflicting categories. Only the newly chosen category should apply.

When the category picker returns, the handler takes the first item of "key_item_list" and uses its getCustomLevel() to set one of firstCategoryId through fourthCategoryId on pageParamLiveData's value. It never touches the other three fields. Whatever an earlier selection wrote stays in place, so the page params can end up holding ids from two different picks. A level outside 1 to 4 sets no id at all but still updates the displayed name, so the old id silently stays active under a new label.

The fix I want is to null out all four category ids on the current page param right before the `when`, then let the level decide which one to set. I'm doing this in the picker callback, not in a general reset path, because this is the only place that replaces the category. An out-of-range level now leaves every id null, which matches the name-only update the comment describes. If pageParamLiveData's value is null, nothing happens, same as today.

A test should select a level-1 category, then a level-3 one, and check that only thirdCategoryId is set. It should also check that an out-of-range level clears every id.